Several UI composables, including the disabled-button border, the bordered row, and the text field keyboard settings, hold Compose values in locals typed with opaque names such as X.v_2 and j0.f0_2. That makes the code hard to read and hard to check against the Compose API. The keyboard options are also built with a raw constructor instead of the project's factory. Each border stroke and keyboard options value should be typed as what it actually is, so readers and the compiler agree on the types. Runtime behaviour must not change.

Right now the border locals in UiComponents are declared as X.v_2. They come from V4.l_2.b(1, TicketColors.ticketColor07), and the bordered row then reads border.a and border.b into a BorderModifierNodeElement. The text field builds its keyboard options with new j0.f0_2(0, 0, 3, 119). Those types tell a reader nothing. The same border and keyboard values are used across AuthScreens, BlockRenderer, ActionButtons and other screens, so this is really a project-wide retyping rather than a local fix.

I'm declaring the border locals as androidx.compose.foundation.BorderStroke. The keyboard options become androidx.compose.foundation.text.KeyboardOptions, obtained through j0.f0_2.a(...) with the same four arguments. I'm going through the factory instead of keeping the constructor because the declared type is no longer j0.f0_2. The factory presumably hands back the public type, and the other screens are switching to the same .a form. The border helper V4.l_2.b has to return BorderStroke for these assignments to compile. The fields read off it, .a for width and .b for the Q0.P_2 brush, still need a check that they exist on that type. For the disabled button, the ternary still yields null when enabled, and a BorderStroke local can hold that just as the old type did. The caller receiving it still needs a look to confirm it accepts BorderStroke. InputField in AuthScreens changes its parameter to KeyboardOptions, so every caller passing keyboard options has to line up. Files not touched here may also still refer to X.v_2 or f0_2, which I need to search for.

The arguments stay exactly as they are: 1 and ticketColor07 for the border, and (0, 0, 3, 119) for this field's keyboard. So no visual or input behaviour should move. A test or screenshot check should confirm that the disabled button still draws its 1-wide ticketColor07 border while the enabled one has none. It should also confirm that the bordered row keeps its rectangleShape outline, and that the text field's keyboard configuration matches what it was before.